Several classes in the content and screens packages write out fully qualified names inline, for example androidx.fragment.app.Fragment, android.content.Context, AppCompatActivity and Volley's StringRequest, even where other classes in the same file are imported. The result is long lines and an inconsistent style that makes the code harder to read and review. The goal is a uniform import style with no change in behavior.

In AttendanceFragment the class declaration extends androidx.fragment.app.Fragment written out in full. Inside onCreateView the host is typed as android.content.Context, and the cast on getActivity() before getSupportActionBar().setElevation(0.0f) spells out androidx.appcompat.app.AppCompatActivity. FragmentManager, Toolbar and ViewPager are already imported normally, so the file mixes two styles. The same mix shows up in the sibling fragments and the Volley request classes. I'll fix the whole set together so the project ends up with one style, not a half-migrated one.

The fix is to add imports for Context, AppCompatActivity and Fragment and use the simple names. This only changes how names are written, so the compiled code and its behavior stay the same. The one risk is a name clash. Before importing Fragment I need to make sure the file doesn't also use android.app.Fragment or some local class called Fragment. The same check applies to Context, which is unlikely to clash here. Since behavior doesn't change, no new test is needed. The existing build plus a quick check that the attendance screen still inflates with its tabs and a flat action bar should be enough.